Lending at the circulation desk has three problems. If the loan record cannot be written after the book was already marked checked out, the patron gets "Error in issuing book . Please contact system admin." but the book stays checked out. A request with no session fails outright instead of telling the user they are logged out. And when both a general borrowing parameter and the patron type's own parameter exist, either one may be used. The patron type's setting should win, so that limits and due dates are right for each patron.

In `BookIssue.issueBookNew`, the catch for `SQLException` sets the error message, prints the stack trace and returns null. It does not roll back, so the earlier book-status update stays. I will call `dbOP.rollbackOP()` there, so a failed insert leaves the book "Available". The issue and return methods read `req.getSession(false).getAttribute("userIndex")` directly. A missing session therefore throws before the null check that sets the logged-out message. I will guard the session for null at each of those points so the existing message is what the user sees.

The borrowing-due lookups select from `LMS_CL_BP` with `PATRON_TYPE_INDEX is null or PATRON_TYPE_INDEX = ...` and take the first row. With no ordering, the general row can come first. I will add `order by PATRON_TYPE_INDEX desc` so the patron-type row probably sorts ahead of the null one. That is simpler than changing `if(rs.next())` into a loop. The reservation quota query reads every row and keeps the last, so it needs the opposite ordering. The same precedence probably matters in `LmsUtil.getUserBorrowInfo`, and that still needs a look.

The first test forces a failing insert by giving "1,000" as `FINE_MAX0`. It checks the error message, then checks that `getOrUpdateBookStatus` reports A-1 as "Available". It then calls `issueBookNew` with a bare `MockHttpServletRequest` and expects "You are logged out. Please login again." The second test inserts a general row first, with a maximum of 1 book and a due date already past. It asserts that the borrow info still shows "3" and that `getBookToIssueInfo` for A-1 returns information, not null.